The Stalker portal channel loader looks up its three error messages by hard-coded numeric resource IDs. These are a failed handshake or missing token, a response with no data, and a list with no playable channels. Raw integers break silently whenever the resource table is regenerated, and they cannot be read. The lookups should refer to the named strings so the right message is always shown.

In StalkerChannelsLoader, each failure path wraps an IllegalStateException in a failed Result, and the message comes from context.getString with a literal integer. This happens when the token is null or blank, when the js object or data array is missing, and when the parsed items list is empty. Those integers only match the intended strings for one particular build of R. Once a string is added or reordered, the user could see an unrelated message, and a reader has no way to tell which message each branch means. I'll import app.vio.player.R and replace the literals with R.string.portal_error_handshake, R.string.portal_error_no_data and R.string.portal_error_no_channels. The same cleanup is going into XtreamPlaylistLoader, UrlPlaylistImporter and PlaylistRepository, so this file should match them.

The control flow stays as it is. Each check and its ordering are untouched, failures are still returned as boxed failed Results rather than thrown, and the catch block is left alone. I still need to confirm that the three names exist in the strings resources, including any translations, and that each maps to the message its branch meant before. A test should drive each failure branch with a fake portal response: a blank token, a response with no data array, and data with no playable entries. It should check that the Result's exception message equals the matching named string, so the three cases stay distinct.